Tests that sign in through the shared buy helper only mark the user as logged in and save their user info. The app's login flow also rebuilds the request headers with the new token, and this helper skips that step. So calls that need a signed-in user, like saving an address or sending a comment, may go out without the token. The helper should leave the app in the same state a real login does.

The sign-in helper in BuySupport sets `setIsNewComer("0")` on the info, then calls `setLoggedIn(true)` and `saveUserInfo(info)` on UserManager, and stops there. I expect the real login path also posts a LoginEvent on RxEventBus, and some subscriber rebuilds the request headers with the new token. That needs a check. If the helper never posts the event, the headers probably keep their old, anonymous state. Tests such as the address list at checkout or sending a content comment then call protected endpoints as if nobody were signed in.

I could set the header or token directly from the helper. But that copies app logic and bypasses whatever listens for login. Posting `new LoginEvent("1", "isLogin")` gets the same reaction the app has. I should confirm those arguments match what the real login sends, and that the header subscriber is registered by the time tests run. The tests that depend on this are those whose requests need a logged-in user to succeed: the listed address and the sent comment.